When a prescribed drug has empty fields, such as no brand ID, notes or strength, saving it again adds a duplicate row instead of recognising the existing one. The same drug should be stored only once per prescription, even when some of its fields are empty.

The duplicate check in insertPrescribedDrugs builds its query parameters by string templates, so a null brandID or notes is bound as the text "null". A plain equality comparison also never matches a stored NULL. The result is that any drug with a missing field never finds its earlier copy, and a second row is inserted. Strength makes it worse: a null strength probably ends up stored as "", so even a perfect binding would compare NULL against "".

I'll bind each nullable value as "" and compare it against ifnull(column, ''). That makes a stored NULL and a stored "" both match a missing argument. brandID is numeric, so for it I'll use "brandID is nullif(?, '')": an empty binding turns back into NULL, and "is" compares NULL safely. I'll keep the insert path unchanged. The test inserts the same drug twice with null brandID, notes and strength for prescription 704, then asserts that the prescription_drugs table holds exactly one row.